Across the adapters, view lookups still wrap helper.findView and itemView.findViewById in explicit casts that the compiler flags as redundant. This adds noise and lint warnings. The lookups should read cleanly without the casts, and adapter behaviour should not change at all.

In FansAdapter.convert, the badge lookup and the level lookup both cast the result of helper.findView, one to ShapeTextView and one to TextView. The same pattern appears in the goods, business goods, address, activation goods, collage, sign-in and category adapters. The ViewHolder in FlowAdapter does it too, with itemView.findViewById. These lookup methods probably return a generic type that is inferred from the assignment target, so the cast is redundant and the IDE reports it. I want to drop the casts and let inference pick the type from the declared variable. I am not adding a typed-helper wrapper, because the API already does that job.

The identity and level logic does not change. Identity 0 still hides the badge, and any level outside the labelled set still shows 游客. This is compile-time cleanup only, so no new test is needed. I do want to confirm the build still passes and that other files using the same cast pattern get the same cleanup.